The theme install service no longer matches the code around it, so it does not build. It throws its own install exception while the worker thread that runs it catches LookupException. It reads its folders and temp file name from old constants rather than ThemeEnv and ThemeConfig, which ThemeInstaller uses. It also calls sound store, preference, logging and extractor methods by names that have since changed. Default, wallpaper and theme-package installs should build and work again, write and read the same files as ThemeInstaller, and report failures through the existing result and error message.

Today the service mixes two vocabularies. installSkinTheme and installWallpaperTheme declare and throw ThemeInstallException. The thread that drives them, ThemeInstallThread, catches LookupException, sets params.state to 2 and copies the exception message. Folder paths come from AppPaths.tmpDir, AppPaths.themeDir and AppPaths.defaultThemeDir, and the temp file name comes from SettingsConstants.tmpThemeName. The sound handling calls getThemeSound, getCurrentSound and saveSound on soundStore. The voice check goes through AppPrefs.getInstance().getInt/setInt, and errors are logged with HitapLog.logError. None of these match the current APIs, so the class does not compile against the rest of the project.

The folder constants are the part I care most about beyond the build. AppPaths held static final copies of ThemeEnv's fields, and its own comment said to read it only after ThemeEnv.getInstance. A static copy is fixed at class-load time, so if AppPaths loads early it probably holds null or stale paths. I also want installSkinTheme to write its temporary .mobi under exactly the name ThemeInstaller passes to installPcThemePackage, which is ThemeEnv.tempDir + ThemeConfig.mobiThemeKey + ".mobi". So I read ThemeEnv.tempDir, ThemeEnv.customThemeDir and ThemeEnv.qThemeDir directly, and use ThemeConfig.mobiThemeKey for the file name. AppPaths stays only as the home of resolutionDirs and wallpaperSuffix, which installWallpaperTheme still uses to build the "theme_wallpaper/" asset path. AppDirs.prepare switches to ThemeEnv as well, so the folders it creates are the ones the service later uses.

For errors, I could keep ThemeInstallException and widen the thread's catch. But the thread already speaks LookupException, and the install methods use the exception only to carry a message back to the result. So I throw LookupException with the same messages: null params, copy failure, wrong extension, extract error, package install error. The observable failure path stays the same: result 2 and errorMessage.

The rest of the changes are renames of calls. The sound store calls become findCustomSoundByType, findUsedCustomSound and saveCustomSound, keeping the existing logic: create a bean with state 5 when none exists, clear soundDir and configPath, mark it used when nothing else is, and reload the CustomSoundManager when it is the current one. The voice volume bump becomes the static AppPrefs.getIntResPref/setIntRes pair, logging becomes logException, and the wallpaper extraction call becomes ThemeExtractor.extractSystemTheme with the same arguments. findConfig now returns an object rather than a boolean, so the fallback to ".wallpaper" or the default name is tested with == null. That keeps the meaning only if findConfig returns null when no config exists, which I still need to confirm.

Several other files must move with this one. ThemeInstallThread should call installDefaultTheme and installWallpaperTheme by name and set params.result. ThemeApplier has to fill packagePath, targetPath and resolution on Params. ThemeInstaller has to call installPcThemePackage and switch from PathUtils to the settings FileUtils. Params needs those fields, serialised in the order its creator reads them.

A test should install a theme package and check that the temp file lands at tempDir/mobiThemeKey.mobi and the theme ends up in customThemeDir. A wallpaper install with a null source should come back with result 2 and the "params can't be null" message. A theme whose phoneSkin.ini has a non-empty Key_Voices section should raise voice_volume from 0 to 1. A type 1 or 2 install should leave exactly one saved theme sound, marked used when no other sound was in use.